PanelFlowCollector, and the other panel collectors beside it, build on coroutine and function types from odd packages such as coroutines.SuspendLambda2, functions.Function2 and core.Unit. They also check the incoming result through h2_2.J, a helper under a Google measurement package whose purpose is unclear. These bodies should use the standard Kotlin coroutine and function types, so they match the rest of the coroutine code and are easy to read and maintain.

Today PanelFlowCollector extends SuspendLambda2 and implements Function2. It takes CoroutineSingletons, CoroutineScope, Continuation, Function1, Function2 and Unit from packages like app.coroutine.impl, coroutine, continuation, functions and core. At the top of invokeSuspend it passes the result to h2_2.J, which, by where it sits, probably rethrows a failed result. It then reads flowState's Boolean and hands it to session.controls.onChanged. I am moving it onto kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope, and onto the kotlin.jvm.functions, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons types. I am replacing h2_2.J with ResultKt.throwOnFailure, which names its purpose plainly. runtime.ComposeState stays as it is here. The body's logic does not change.

The same swap has to happen in PanelReadyCollector, PanelSyncCollector, PanelLoadCollector, PanelResetCollector, SuspendCollectLambda and ResetSuspendLambda, or the collectors would mix two families of base types. Aliasing the old names would only keep the confusion alive, so I am not doing that. Still to check: SuspendLambda's constructor must accept what the existing super call passes, and create and invoke must still line up with the standard Continuation. A test should cover two cases: a failed result is rethrown before onChanged is called, and a Boolean in flowState reaches onChanged unchanged.